PcGamingView still implements the old CloudSession contract, while GamingView and LaunchDelegate now work against VideoSession. The PC streaming view should be usable through the same session type as the mobile one, so launch and lifecycle handling can treat both views alike.

PcGamingView is declared as a FrameLayout implementing CloudSession and imports it from the support package. Meanwhile VideoSession has grown the full session surface: start with a code and GameConfig ticket, quitGame, onResume, onPause, onStop, onDestroy, onActivityResult, delegate and state-callback setters, and getInput, getVideo, getDevice, getCloudDevice and getView. GamingView already implements VideoSession, and LaunchDelegate now calls onDestroy on its session rather than release. So the PC view has to sit on the same interface. The simplest fix is to swap the import and the implements clause, rather than keep CloudSession around as a parallel contract.

What still needs a look is whether PcGamingView's existing methods match VideoSession's signatures. getVideo now returns PointerEventHandler, as in GamingView. Any release method has to become onDestroy. getCloudDevice has to return the new CloudDevice interface. The runtime field may also need the renamed RuntimeFactory call. A test should check that PcGamingView can be handed to LaunchDelegate as a VideoSession and that onDestroy tears it down.